On the custom date range screen of the telematics activity list, the date-picking row stays visible after a range is submitted. It is still there once the range's activities have loaded, and again after a pull-to-refresh and Retry. Once results are showing, the date row should give way to the list and stay hidden.

When a fetch starts and the network is up, the fetch hides mNoInternetView. On a normal submit it also shows progressBar. On a pull-to-refresh it skips the progress bar, because the swipe indicator already shows progress. When results arrive, the success path shows the recycler view, the vehicle number input and the divider. It then clears allActivitiesByClientLoginId and refills it. Nothing in either place touches mDateLayout, so the start/end pickers and the submit button stay on screen above the list. I hide mDateLayout inside the existing !isFromRefreshLayout branch when the load begins, so the row disappears as the progress bar appears. I hide it again in the success path. That covers loads that do not come through a normal submit, such as a refresh that failed offline followed by Retry online.

The test should submit a single day's range, wait for the expected rows, and assert the submit button is not shown. It should then go offline, fire the swipe listener's onRefresh, go back online, and tap retry. After that the list should be visible and hold the same rows once, not twice. The comment on the clear-and-refill should say "refresh and retry" rather than "new submit", since a second submit from the date row is no longer the path being exercised.